The player listener still calls the old method for reporting that 30 seconds have been watched. That method is being renamed in the retention module, so the player code no longer compiles or fires the milestone. The 30-second report has to keep working after the rename.

In NorriNoPlayerListener, the callback registered with viewLifecycleOwner runs once real watch time reaches 30,000 ms. It calls nsmManager.submitWatchedTo30Seconds() on the RetentionTracker. The retention package is being reworked, and other places are renamed with it, such as the activation keys in the sync data fetcher. The 30-second submission probably now exists as an extension function in app.retention rather than as a member of RetentionTracker. So this file needs to import that function and call it on nsmManager. I keep the same receiver and the same trigger point.

I will not add a member wrapper on RetentionTracker to keep the old name, because that leaves two entry points for the same event. The timing logic and threshold stay as they are, so there are no new edge cases. A test should check that the tracker's 30-second submission happens exactly once when watch time crosses 30,000 ms. I still need to search the project for other callers of submitWatchedTo30Seconds.